StatusRepository.buildUrl only accepts an opaque wrapper type, `e.s`, so callers who already hold an okhttp3 HttpUrl have to wrap it first. The tests do exactly that. It should accept an HttpUrl directly, and its behaviour of joining the path and query should stay as documented.

Right now buildUrl takes an `s` and reads the path and query through its methods `f()` and `h()`. Those names are unclear, and the wrapper adds nothing here. The test builds `new s(HttpUrl.get(...))` just to call the method, so the underlying value is already an HttpUrl. I'll change the parameter to HttpUrl and read `encodedPath()` and `encodedQuery()` from it. The ternary joining them stays exactly as it is: "?" is added only when the query is non-null. I'm keeping the encoded accessors rather than the decoded ones so that "%20" survives.

The `e.s` import goes away here and in StatusRepositoryTest, which should pass HttpUrl.get(...) directly. Any other callers of buildUrl probably need the same unwrapping and still need a look. The test should cover an encoded path with a query that has a valueless key ("/a%20b?x=1&y") and a URL with no query staying "/a".